AppHelper still has leftovers that hurt readability. It casts values that are already boolean to boolean before returning them, and it passes a bare magic number as the flags argument to getPackageInfo. The wanted outcome is that these spots read plainly and state what they mean, with behaviour unchanged.

In AppHelper, two methods declare a local `boolean flag` and end with `return (boolean)flag;`. One is the method that ends with the `flag = false; Log.w(...)` branch, and the other is isInstalled. The cast does nothing, because flag is already primitive boolean. It only makes a reader wonder whether flag was once an Object or a Boolean. isInstalled also calls `pm.getPackageInfo(packagename, 1)`. That 1 is the value of PackageManager.GET_ACTIVITIES, so spelling out the constant names the intent without changing the call.

Behaviour stays identical. The return values are the same, and the flags bitmask passed to getPackageInfo is the same. isInstalled only uses that call to throw NameNotFoundException when the package is missing. The activities it requests are never read, and passing 0 would probably work as well. I keep the constant, though, so the behaviour stays exactly as it is. The same clean-up fits the other files: the bare mode 0 in getSharedPreferences calls becomes Context.MODE_PRIVATE, and a redundant int cast goes from a dimension value. No new tests are needed. A check that isInstalled returns true for an installed package and false for an unknown name should still pass.